In StepActivity, the day, week and month tabs and the pager setup refer to pages by bare numbers (0, 1, 2). That makes it hard to see which page is meant and easy to get out of step. Each page should be referred to by a clear name instead, with the same behaviour as now.

Today onDayOnClick, onWeekOnClick and onMonthOnClick pass 0, 1 and 2 straight into selectFragment. initViewPager also uses a literal 0, both in viewPager.setCurrentItem and in the direct setBackground call that keeps the first tab highlighted when onPageSelected does not fire. The same index appears in several places with nothing tying it to a page. If the fragment order ever changes, the click handlers, the starting page and the first-tab highlight could end up pointing at different pages. I'll add named constants DAY_FRAGMENT_PAGE, WEEK_FRAGMENT_PAGE and MONTH_FRAGMENT_PAGE in the class and use them at every one of these call sites. An enum would be heavier than needed, since selectFragment and setBackground take an int anyway.

The constants must keep the values 0, 1 and 2 so nothing changes. They probably need to match the order in which fragments go into the adapter list, and I should check that. Other literal indices, such as the switch inside setBackground or selectFragment, may need the same treatment, and I'll look. A test should confirm that each tab opens the right page and that the day tab starts highlighted.